After a screen rotation, the forced-update dialog comes back, but its download button does nothing. Users who must update then face a screen that cannot be dismissed and cannot act. After a rotation, the offer should appear again with a working download button.

Today UpdateDialogFragment reads its download URL, remark and force flag from its arguments. Its click listener, though, is probably handed in by whoever shows it and is not stored in the arguments. When the activity is recreated, the fragment manager restores the dialog without that listener. So a rotated forced-update dialog shows up with a dead positive button, and its negative button is hidden, so the user is stuck. I will have the fragment close itself when it finds no listener at that point. The next update check then shows a fresh dialog that is wired correctly. This seems better than saving the listener in state, which cannot be done for an arbitrary callback, and better than moving the download logic into the fragment.

Whether the start chain in MainActivity really checks again after recreation needs a look. I am extending forcedUpdateCannotBeDismissed in StartChainTest to cover it. The test keeps the ActivityController so it can recreate the activity, then waits for the dialog on the new activity. It clicks btn_dialog_positive and asserts that the next started activity has the action Intent.ACTION_VIEW.